The age calculation returns a result that is one year off for some birthdays. It compares the day of the year, and that number shifts by one after February in leap years, so a person can appear a year older or younger on or around their birthday. Age should change exactly on the calendar birthday, whether or not either year is a leap year.

Right now getAge takes the difference in calendar years. It then subtracts one if cal's DAY_OF_YEAR is still below cal2's DAY_OF_YEAR. DAY_OF_YEAR is not stable across years. After 28 February, a leap year numbers every date one higher than a common year does. Take someone born 1 March of a leap year, which is day 61. On 1 March of a common year, which is day 60, they still count as before their birthday and lose a year. Births after February in a common year have the opposite problem when today falls in a leap year: the age goes up one day early.

I'll compare month and day instead. The key will be MONTH times 100 plus DAY_OF_MONTH. DAY_OF_MONTH is never above 31, so this key sorts dates within a year correctly. The year arithmetic and the subtract-one step stay as they are. The comment also needs to describe the new month-and-day comparison. A test should cover: a 1 March birth in a leap year checked on 1 March of a common year, a 10 April birth checked on 9 and 10 April, and a 29 February birth checked in a common year.